Opening a consultation chat with permissions already granted sets things up twice: two clock receivers register and the request form is sent twice. Separately, coming back from the review screen when the consultation record fails to load wipes the known status, so an expired consultation stops asking for a review. Each should happen once and the last known state should hold.

onCreate calls requestPermission() after bindView(), EventManager.register and a Logger.d of consultBean. The setup behind it probably also runs from another path, which I still need to confirm. When the permissions are already granted, the work then happens twice: a second ACTION_TIME_TICK receiver and a second msgType 30 form. I will drop the call from onCreate so the setup runs once. The test should open the chat and assert exactly one receiver for the time-tick intent and one form message.

In the record refresh, a failed executeBaseResult still falls through to getValueFromData. That sets conStatus and refundStatus to 0 and overwrites createTime. refreshState then treats the consultation as an unmatched code, so a closed consultation loses its "待评价" button. I will return early when !baseResult.isSuccess() and keep consultBean as it was. Defaulting missing fields to 0 stays for a record that does come back. To test this, I age startTime by four days and wait for conStatus 20 and "待评价". Then I remove the record on the server, cancel the review screen, and check that the button still asks for a review.